The logbook editor tests don't walk the editor the way a user does. LogBookOtherDataTest reaches the editor by clicking the logbook's edit menu item. It then gets the dive site by pushing a fabricated fragment result straight into the fragment manager, built from the first stored place. That skips the places list entirely. So a broken site picker, such as a wrong result key, goes unnoticed. The test should open a new dive and pick "Islas Medas" through the real places screen.

Right now `editor()` in this test finds the user section and then the `UserProfileFragment` child. It clicks `R.id.edit_item` through Robolectric's shadow and waits for a resumed `CreateLogBookFragment` on top. It then builds a Bundle by hand under "SELECTED_DIVE_RESULT_KEY" with a `SimplePoi` from `store.content("pois")` and sets it as the "CREATE_LOGBOOK_FRAGMENT_RESULT_KEY" result. That hand-made result is exactly what hid the real problem. The place list's click handler was publishing under "PLACE_LIST_FRAGMENT_RESULT_KEY", which the editor does not listen for. It now has to send the editor's key with the poi and the professional. Since the test forged the result, nothing exercised that path.

I'm sharing the navigation in `LogbookTest` so this test and `DiveCompanionsAndPhotosTest` go through the same steps. `newDive(main, profile)` opens the editor from the profile. `pickSite(main, editor, name)` taps `siteText` and waits for `PlacesFragment`. It finds the `PlacesListFragment` of type ALL that has a view, taps the named row, and asserts the editor is back on top with `editor.poi` named as requested. The helper selects the place by its visible name rather than by store index, so it checks what the user actually sees. Here `editor()` shrinks to those two calls plus the depth. That leaves `Bundle`, `SimplePoi` and `shadowOf` unused. The `store` parameter stays for callers even though the helper no longer reads it.